In the viewer's search panel, asking to show the panel removes the fragment instead of displaying it, and the panel is always recorded as not shown whatever visibility was requested. Closing the search can also crash when the fragment is detached from its activity. Search results should keep arriving after the fragment comes back.

Today the visibility method commits `transaction.remove(this)` when `visible` is true. That tears the fragment down instead of showing it. It also sets `searchState.searchPanelShown = false` in both cases, and the comment there confirms it. So "show" actually destroys the panel, and the state never reflects it being open. The fix is to use `transaction.show(this)`, which pairs with the existing `hide(this)`, and to set `searchPanelShown` to `visible`. Showing a hidden fragment keeps its views and in-flight search. Re-adding after a remove would lose them. Separately, `cancelSearch()` dereferences `activity` without a check, even though the visibility method already guards `activity != null`. I'll apply the same guard around `initFromDatabase().setSearchTask(null)` and still clear `searchTask`.

Because the fragment can now persist across pause and resume with a running `searchTask`, I'll re-attach it as the task's listener in `onResume()`. That way results delivered after returning still reach the UI. Whether the listener is cleared on pause still needs a look. Tests should pin down that showing leaves the fragment added and visible, that `searchPanelShown` matches the requested visibility, and that `cancelSearch()` with a null activity does not throw.